Malformed JSON passed from the web page to the ad bridge's `tellNative` or `getSvg` currently throws out of the handler. So does a `getSvg` payload whose "data" field is not an object. Bad input from the page should be logged and ignored rather than break the call.

Right now `tellNative` and `getSvg` in AdJsInterface build a `JSONObject` straight from the string the page hands over. Any malformed string raises `JSONException`, which escapes the JavascriptInterface method. In `getSvg` there is a second failure. The `has("data")` check passes when "data" exists but is not an object. `optJSONObject("data")` then returns null, and the following `optString("key")` dereferences null in Kotlin. The other bridges have the same pattern: WordPageJsInterface, SuggestJsInterface and LessonJsInterface all need the same treatment so every bridge behaves alike.

I'll wrap each parse in a try/catch for `JSONException`, log it through `WelderexLogApi.exception(TAG, e)` and return early. That keeps the existing null and empty guards as they are. For the payload I'll use `?: return` instead of reworking the `has` check, which stays in place.

Tests should pin down three cases: invalid JSON returns without throwing, a non-object "data" in `getSvg` returns quietly, and valid input still dispatches as before.

One thing to look at separately: LessonJsInterface calls `data.optString` on a possibly null `optJSONObject` result.